The Robolectric tests for the user centre and profile screens tap views one after another. ButterKnife's click debounce lets only one tap per main-looper turn across the whole app, so a tap made right after another can be silently dropped. The test helper needs one tapping step that keeps later taps from being lost.

The shared test helper class can already start the backend, log in, hand over the next started activity, and run the main looper until a condition holds. It cannot tap a view. A bare performClick leaves ButterKnife's debouncer holding its flag until the main looper runs again, and that flag is app-wide. So the next performClick in the same test, even on another activity such as the user centre rows or the profile avatar, is swallowed.

I'll add a static click(View) helper that calls performClick and then idles the main looper through shadowOf, so the debounce resets before the next tap. It should also run any posted work the tap triggers. This goes next to the existing helpers, and it needs the View import. Putting it in one place beats sprinkling idle calls through each test, and the Javadoc should say why the idle is there. The new user-centre and user-info tests tap several views in a row. They will pin this down: each row should open its screen.